The table component misbehaves in several small ways. Repeatedly resetting the image and check column flags makes the per-type column counts keep growing. Building the row order index array for sorting writes entries at the wrong positions and loses one from the count. Dragging after the row list has shrunk can index past its end. Scrolling to the focused row measures from the first selected row instead. Several repaints and a width calculation leave graphics contexts undisposed. I want these fixed so the counts, sorting, scrolling and dragging stay correct and graphics resources are released.

Several places obtain a Graphics object and never release it. The width calculation near the preferred-width code creates a graphics context and drops it. The mouse handler and another method repaint with paint(getGraphics()) directly. Each call leaks a native context, and repaints are frequent, so I keep the Graphics in a local, paint with it and call dispose() afterwards. I prefer that to routing everything through repaint(). The comment in the mouse handler says the immediate paint matters so the selection shows before listeners are notified.

The method that takes the aflag and aflag1 arrays stores them as imageColumns and checkColumns. It then increments imageColumnCount and checkColumnCount, and the existing comment admits those counts add to earlier values. A second call leaves inflated counts. I zero both counts before the loop so they describe only the new columns.

In the loop that fills ai, the else branch writes ai[k2] = k2 while advancing k. That uses the source index as the destination. Whenever the other branch has captured an element in l, the following slots do not shift down and one stays stale. The destination should be ai[k]. After that, the block that shifts ai right and puts l at ai[0] inserts one more element but does not bump k. Anything later that relies on k as the count probably sorts one element too few, so I increment k there.

The drag loop walks from hitLine down to 0 and calls lines.elementAt(i6). If lines has shrunk since hitLine was recorded, that throws. I return early when i6 is not below lines.size(). Skipping the rest of the drag handling seems reasonable, because the hit state is stale anyway.

In the scroll-to-focus code, l comes from getRowY(this.focusRow, true). The walk-back loop then starts at getFirstSelected(), so it subtracts heights of the wrong rows when focus and selection differ. I start l3 at focusRow instead.

Tests should check these points:
- Calling the column setter twice gives the correct counts.
- After sorting with a captured leading element, the index array is fully populated in order.
- A drag after rows are removed does not throw.
- Scrolling to a focused row that is not the first selected row lands on the focused row.